The "switch block" popup in the block detail screen wires its result through a one-off click handler. It is not wired as the popup's confirm callback, like other popups now. Confirming a block choice should reliably run the switch and report the outcome to the caller's boolean result handler.

Right now showBlockChoice builds a popup config with the switchBlock title and one TextWithHint item. That item holds the current plan's blockName, or an empty string when no plan is set. It assigns onClick from blockChoiceHandle(action), a dedicated factory that wraps the BooleanResultHandler. Other parts of the app probably route callbacks through a shared case-numbered dispatcher, like the caseId switch in ActionCoroutine. So this popup is the odd one out, and it hooks into onClick rather than the confirm event the popup probably exposes.

I'll set onConfirm to the shared DispatchLambda, passing the fragment, case 18 and the action. This matches how other callbacks are routed and avoids keeping a separate factory alive. I still need to check that case 18 in the dispatcher does what blockChoiceHandle did, and whether blockChoiceHandle has any other callers before I drop it. A test should confirm that confirming the popup invokes action with the switch result, including when the block name is empty, and that dismissing without confirming does not.